The workflow and engine code still depends on the external com.zosatapo.commons.store.Store class. The project now provides its own JDBC store type, org.cylenor.commons.jdbc.Store, so that dependency should go. Every place that builds or passes a Store, including the XML digester rules that parse configuration, should use the project's own class.

Right now WorkflowRuleSet tells the digester to instantiate "com.zosatapo.commons.store.Store" when it meets the store-entry element under org.cylenor.workflow-app. It then calls setType, setUserName and the other setters on the created object. Because that class name is a string, the compiler will not catch it when the Java imports move to org.cylenor.commons.jdbc.Store. If I leave it, config parsing would break at runtime with a class-not-found error once the old library is gone, or it would build a Store of the wrong type for code that expects the new one.

So I change the string to "org.cylenor.commons.jdbc.Store" here. I do the same in EngineRuleSet's addSetNext parameter type, and the Java imports are swapped too. The setters the digester calls, such as setType and setUserName, probably exist on the new Store with the same names, but that needs a check. It is worth a test that parses a sample workflow-app config and confirms the store-entry becomes a new Store with its fields set.